The script editor lets a user save a script, record it on camera, or open it in the floating prompter, but it offers no way to open it straight on the teleprompter board. To read a script there, the user has to leave the editor and find the script again somewhere else. The editor should offer the teleprompter board as another way to read the script. As with the other ways, the script is saved first, then it opens on the board and the editor closes.

Right now every exit from the editor goes through save(type). Once the script is stored, saveWordsCallback branches on the type. TYPE_SAVE (0) closes the editor. TYPE_RECORD (1) goes to recording and finishes. TYPE_FLOAT (2) calls goFloat. Any other value just finishes. The layout probably already has a tcbButton meant for the teleprompter board. It is not registered in addOnClickListener and has no branch in the click handler, so tapping it does nothing.

I'll handle the board the same way as the other exits instead of opening the teleprompter directly from the click. Going through save means an unsaved or just-edited script is stored before it is shown, and the board gets the saved bean with its id. That is what the class comment promises for every exit. So I add a TYPE_BOARD = 3 constant, register tcbButton, map it to save(TYPE_BOARD), and add a callback branch that calls ArCameraUtil.startTeleprompter(this, it) and then finish(), the same pattern as the record branch. I still need to check that startTeleprompter exists with a (context, bean) signature and that tcbButton really is in the binding. The xfButton branch needs an overlay-permission check; I'm assuming the board doesn't, and that should be confirmed. The class doc also needs the new type 3 and the teleprompter board added to its list of ways to read the script.

A test should tap the board button on a new script and on an edited one. It should check that the script is saved before the teleprompter opens, that the saved content and id are what get passed on, and that the editor closes. The existing save, record and float paths should behave as before.